The same small domain enums (activity type, app language, daily data source, measurement kind, project state) are declared separately in several UI-side packages. Different screens import different copies, so a value made by one part of the app may not match the copy another part compares it to. Settings and other core data also depend on UI packages for these basic types. There should be one shared definition of each enum at the core level, used everywhere. Behaviour must stay the same, including the Arabic/English message choice, CSV handling and stored backup values.

Right now this view model pulls ActivityType, Language, MeasureKind and RecordType from the ui2 package. Other screens import the same concepts from planner or model instead. Every check here is an identity comparison: lang against Language.AR when choosing the Arabic or English text for the restore prompt and the invalid-backup message, candidate.source against RecordType.CSV when scanning sync bindings, kind against MeasureKind.QTY when building a MeasurementSpec amount, and activityById.type against ActivityType.TASK. These comparisons only mean something if both sides are the same enum class. Settings.lang lives in core, so core ends up depending on a UI enum, or a second copy drifts away from the first.

My fix is to give each concept one home in app.rallevo.core and point every consumer at it. I'm also settling the names there: Lang for the language, DailySource for the record or source type, Measure for the measurement kind, and ProjectState in place of ProjectItem. I considered keeping the ui2 enums and aliasing the others to them. That keeps core depending on ui2, though, and leaves the old names in place, so I'm moving the types down instead.

In this file the work is mechanical. I swap the imports and retype the locals. That covers lang and arabic in the restore flow, the lang passed to LocalizedStrings, and the Measure kind taken from SyncMeasurement.kind. requestStoragePermission's parameter becomes DailySource. Its logic stays as it is. A null source skips the availability check, a CSV source skips it too, any other source reports false through the callback when the bridge says the source is unavailable, and an existing permission reports true. The CSV break in the bindings loop and the QTY-only amount formatting also stay unchanged. A non-QTY kind still gets an empty amount string.

The edge case I care most about is persisted data. describeEntry looks up a source by matching name() against the stored externalDaily string. Backups probably also serialize these enums by constant name. I'm keeping the constant names (AR, CSV, QTY, TASK, COMPLETED) exactly as they are and changing only the type names, so old stored strings should still resolve. I still need to check that no serializer writes the fully qualified class name. The static ENTRIES field turns into a getEntries() accessor on DailySource, so callers that iterated ENTRIES need updating.

Other places have to follow. Settings' lang and language fields, SyncMeasurement.kind, MeasurementSpec, DailyBinding.source, Category.projectState, ActivityBridge.hasPermission, SyncCompletionCallback and the ActivityPanels constructor all need the core types. The old declarations in ui2, planner and model should go once nothing references them, so a stale import fails at compile time and doesn't quietly compare against a different enum. ActivityPanels' doc comment describing its variant-1 slot types also needs the new name. The core copies must keep whatever members callers use, such as slot, displayName, label and appliesTo on DailySource.

For tests, I want to pin the Arabic and English restore-failure messages for both language settings. requestStoragePermission should report false for an unavailable non-CSV source, and should not report false through the availability check for CSV or null. The sync preview should build a formatted amount only for QTY. describeEntry should resolve a stored source name to its label and return null for an unknown name. A round-trip of an older backup should restore language and project state unchanged.